The code gets the application-wide context in several different ways. Some places call LotteryApplication.getContext() and others call LotteryApplication.getInstance(). The CursorCallback interface is imported from callbacks in one place and from app.database in another. I want one consistent way to get the app context and one home for the cursor callback, so every screen agrees and the code builds against a single definition. Behaviour should stay the same.

In AddLineActivity, the global context comes from LotteryApplication.getContext() in several places. It is used for the pro-version check before showing the banner, for the preference string, and for the saved-lines limit checked when adding lines and when copying a line to the other game. The activity also imports CursorCallback from the callbacks package. Other screens are inconsistent. ResultsFragment uses getInstance() and imports app.database.CursorCallback, while the grids and SettingsFragment use getContext(). Having two accessors and two callback packages is the problem. It is confusing, and once the duplicates are collapsed, anything left on the old names stops compiling.

I'll standardise on LotteryApplication.getAppContext() and on database.CursorCallback. I'm picking a new name instead of keeping getContext() because getInstance() returns the Application object, and callers like ResultsFragment call getResources() on it directly. One accessor typed as a Context covers both uses and says what it returns. getAppContext() probably has to be added to LotteryApplication. The old accessors and the interface in its old packages can then go, which needs a project-wide search for remaining callers.

The logic stays as it is. The limit is still compared once per batch using `powerballNumbers.size() < numLines`, and the pro check still gates the banner. What a test should pin down is that the saved-lines limit and the pro-version result read through the new accessor match what they were before. It should also check that saved lines still load through the relocated CursorCallback.